In VerifyDialog, the inflated dialog layout is held in a variable named `localView1` in both the API-level branches. The name says nothing about what the view is. It should be renamed so the sizing logic reads clearly, with the dialog behaving exactly as before.

In VerifyDialog, both branches of the `Build.VERSION.SDK_INT > 20` check inflate `R.layout.edit_action_dialog` into `localView1` and pass it to `myDialog.getWindow().setContentView`. On newer APIs the call includes MarginLayoutParams sized to the display width minus two margins. On older APIs it has no params. The numbered name hints at some other view that doesn't exist. I'm renaming it to `contentView` in each branch, which matches the `setContentView` call it feeds.

Each variable is local to its own block, so the rename is purely textual and changes no behavior. That also means I'm not merging the two duplicated inflate calls above the `if`. The duplication could be cleaned up, but doing it would widen a naming cleanup into a structural change. Nothing else references the name, and no test is needed beyond checking that the file still compiles. Similar vague names elsewhere, such as the `b` listener argument and the `bundlem`/`bundleb`/`bundlea` bundles, are getting the same treatment.